After its process is killed, the product upload service can be restarted with a null intent. It then sits idle while doing nothing. Also, an upload reply that lacks both a success "ack" and an "error" key leaves the user with no result and the service never stops. Both cases should end cleanly, with any unsuccessful reply reported as a failure.

Right now onStartCommand in AddProductService returns START_STICKY. If the process dies, the system recreates the service and calls it again with a null intent. The null check skips that intent, so nothing starts the upload and nothing stops the service. The comment says the null check ignores it. Returning START_NOT_STICKY means the system does not bring it back, so it is not left waiting on a null intent. I prefer that to adding a stopSelf in the null branch, because a killed upload cannot resume from a null intent anyway. One thing still needs a look: whether a user would expect an interrupted upload to retry. Probably not with this design.

In onSuccess, a JSON reply with an ack other than "1" and no error key, or with neither ack nor error, matches no branch. Per the comment, that means no broadcast, no notification and no stopSelf. I'm making the else unconditional so every non-success reply goes through actionComplete(false, "Error in adding product"). Tests should cover three replies: ack "1" is reported as success, ack "0" is reported as an error, and an empty JSON object is reported as an error.